This click listener no longer builds against the current versions of the classes it calls. The Google Fit integration is now a helper in the app's gym package that uses Play Services' fitness options type. Several dialog fragments expose their default id under different names. BookingAction takes one more trailing constructor argument. The waiting-list options data is read through getters rather than fields. The listener should compile again and keep behaving exactly as before: unlinking Google Fit, dismissing dialogs, navigating with a cancel-appointment action, and choosing a waiting-list trigger.

Today the listener is one switch on a case index, and each branch casts the `first` and `second` payloads to a concrete fragment and data type. Several branches use names that have since changed elsewhere in the project. The settings branch imports `fitness.FitOptions` and `googlefit.GoogleFitManager` and reads `GoogleFitManager.fitOptions` before calling `GoogleFitManager.Companion.unlink(context)`. The ad-blocking and info-dialog branches read a `DEFAULT_ID` constant. The induction branch builds a `BookingAction` with fourteen arguments. The waiting-list branch reads `sendNotification` and `automaticBooking` straight off `WaitingListOptionsData`. None of these names match what the project now provides, so the file will not compile.

The cause is the same in every case: the code this file depends on has been reshaped. The fit-helper code now lives under `app.gym` and returns Play Services' real `com.google.android.gms.fitness.FitnessOptions` through a companion getter. `AdBlockingFragment` now exposes `DEFAULT_VALUE`. `InfoDialogFragment` exposes `defaultId`. `WaitingListOptionsData` probably has private backing fields now, as a Kotlin data class would, so `getSendNotification()` and `getAutomaticBooking()` are the only way in. Other listeners are being moved to `DEFAULT_VALUE`, `dismiss()` and getters in the same pass, so I follow whatever name each class actually exposes. I don't force one spelling everywhere.

For `BookingAction`, the constructor now takes a fifteenth, trailing parameter. The sibling call site for `DiaryActivityActions.SERVICE` passes `null` there, and the comment there says unspecified arguments keep BookingAction's defaults of null. I do the same here. The action stays `CANCEL_APPOINTMENT` with the item id, action id, name and duration, still tagged with the `INDUCTION_TASK` id. I won't invent a value for the new slot, because this branch has nothing meaningful to put in it.

In the settings branch I keep the local `fitOptions` read even though nothing uses it afterwards. It now comes from `FitHelper.Companion.getFitnessOptions()` instead of a static field. Keeping it preserves any initialization that reading it triggers. I'm not certain that initialization matters, but dropping the read is a separate decision from a rename. The surrounding order must not move. A null context still skips the click. `unlink` runs first, then `unlinkGoogleFitButton` is set to visibility 8, then the long toast `txt_unlink_google_fit_success` is shown. The ad-blocking and info branches keep their int locals in the same way, and their dismiss and log order stays as it is.

The waiting-list logic depends on the two booleans being read correctly. Both options enabled means the radio selection decides. Otherwise the single enabled option picks between `AUTOMATIC` and `NOTIFICATION`. Swapping the getters would quietly invert that choice, so I pair `getSendNotification()` with `sendNotification` and `getAutomaticBooking()` with `automaticBooking`. Beyond this file, I still need to check that no other caller uses the old `GoogleFitManager` or `FitOptions` names. Any remaining 14-argument `BookingAction` call sites also need the extra argument.

A test should first pin down that the file compiles against the current classes. Beyond that:
- The unlink branch with a null context does nothing. With a context, it calls the helper's unlink, hides the button and shows the toast.
- The cancel-appointment navigation carries the diary item's id, action id, name, duration and induction-task id, with null in the new final slot.
- Each combination of the two waiting-list flags yields the same trigger as before.